In the database helper's app-reading loop, the row id is stored in a local `i` that shadows the loop counter `i`, and the app id sits in a vague `id`. This is confusing to read and draws compiler warnings. The names should say what each value is, and nothing in what gets read should change.

The loop runs `for (i in 0 until length)` over the cursor. Inside it, `val i` takes the `CN_ID` column, so the counter is shadowed, and `val id` takes the `CN_APP_ID` column. Both feed the `AppInfo(i)` constructor and `appInfo.appId`. The code works, because the counter is never used after the shadowing declaration. Still, a reader can easily mistake which `i` reaches `AppInfo`, and `id` sits right beside a real id column. I'll rename them to `rowId` and `appId` and update the two places that use them. Renaming the loop variable instead would leave the equally vague `id` in place, so I prefer naming the values by the column they come from.

The counter, cursor movement and the other fields are untouched, so behaviour is the same. A test could check that each `AppInfo` still gets the row id from `CN_ID` and the app id from `CN_APP_ID`. In the same pass, I'll rename the `onDeleteClick` parameter in `HomeFragment` to `position` to match.